The proposal list entity no longer matches what the server sends. Proposals now arrive with an announcement object and an airport-express flag, and no longer with a plain badge text or a "recommended" flag. The client model should read the current fields, so screens can show announcements and mark airport express rides.

Today ProposalContainer maps "badge_text" into a nullable String and "is_recommended" into a Boolean that defaults to false. Because the class ignores unknown properties, any "announcement" or "is_airport_express" the server sends is quietly dropped. The keys we still map are probably absent now, so badgeText stays null and isRecommended stays false. The UI then has nothing to show and gets no error.

I'm replacing both fields. The infra layer already has an Announcement type, and I'm reusing it rather than inventing another proposal-specific shape. badge_color stays as it is. Announcement defaults to null and isAirportExpress to false, so older payloads still deserialize. Every caller of badgeText or isRecommended needs a look and a move to the new fields. Adapters and tests that build ProposalContainer by name will need updating too. A test should deserialize a sample proposal JSON and check that the announcement is populated, that the airport-express flag is read, and that both fall back to their defaults when missing.